The toast helpers copy their `message` and `resId` parameters into extra local variables, both named `msg`, just to use them inside the UI-thread callbacks. The int copy named `msg` is especially misleading. I want this noise gone with no change in what the toasts show.

Right now `showToast(Activity, String)` copies `message` into a final `msg`, then uses `msg` when it builds and updates `sToast`. The resource-id variant copies `resId` into a final int also called `msg`, then passes it to `text.setText`. These copies only matter under the old rule that captured locals must be declared final. The second method already captures `application` in its anonymous `Runnable` without declaring it final, so the build already accepts effectively-final capture. That means the parameters can be used directly. I am not switching to lambdas or marking the parameters final, because the goal is to remove clutter, not to restyle the class.

The one real risk is a compile error. Neither `message` nor `resId` may be reassigned anywhere in its method, so I will check both bodies in full before relying on capture. Runtime behaviour should be identical: the same string goes to `makeText` and `setText`, and the same resource id goes to the `TextView`. A build is the main check. A simple UI test would pin that the text passed in still appears in both toasts.